The explanatory comments in ActorBuilder's fillStageHeight and fillStageWidth have a first line that runs past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes the formatting conventions.

Both methods open with a two-line comment. It explains that the method remembers the actor's centre, sets the height or width from the stage, and keeps the other axis centred. In each, the first comment line is long and runs over the wrap column, while the second line holds only a few words. The code beneath is fine. It builds a Vector2 from actor.getX(Align.center) and actor.getY(Align.center), sizes the actor from the stage, and calls setPosition. I am not touching any of that.

I could shorten or reword the sentences, but the text is accurate. The least intrusive fix is to move the last word of each first line ("height" and "from") down to the start of the second line. The wording stays identical and only the break point moves. GunLayer's playWinSequence has the same kind of overlong comment line, so it gets the same rewrap. Nothing behavioural changes, so no unit test applies. The check is that the formatter or style check passes on these lines and that the code compiles unchanged.